The finish page's ShareGifObserver duplicates ShareImageObserver line for line, differing only in the analytics type string. The task detail dialog's GIF share observer is in the same state. Fold each duplicate into its image counterpart so fixes land once, while keeping each share's reported failure type unchanged.

On the finish page, ShareImageObserver and ShareGifObserver are the same CompletableObserver. Each stores its Disposable in activity.taskDisposable, hides the sharing state, and on error reports the crash, shows toast_message_share_fail and logs ErrorMessage_onCreate. The only difference is the "type" value: "Share image failed" versus "Share gif failed". I plan to make ShareImageObserver open and give it a failType constructor parameter that defaults to "Share image failed". Existing image callers then need no change, and ShareGifObserver becomes a one-line subclass that passes "Share gif failed".

A subclass is better than keeping two copies or adding a shared helper, because it keeps both class names. Call sites in ShareImageAction and ShareGifAction probably stay as they are. The task detail dialog pair needs the same treatment, with mimeType and chooserTitle as extra parameters. A test should check that each observer logs its own type string and that both still hide the sharing state on completion and on error.